The code that attaches a view model's saved-state handle controller is hard to read and hard to use. Its types and members have meaningless names, and it takes a homemade lifecycle with its own state enum instead of an androidx Lifecycle. Callers cannot hand it the lifecycle they already have, and the tests read as riddles. I want this code to work on a real androidx Lifecycle and to use names that say what things are. The lifecycle tests should cover the same behaviour in the same readable terms so they keep protecting it.

Right now the tests build an m42 registry and an s33 controller, and wrap a CloseableStore in an as3. They drive a qq1 lifecycle seeded with a dq1 state and advanced with moveTo. They check the controller's flag l and the registry's recreationRequested. Three cases are covered. A STARTED lifecycle attaches and requests recreation at once. INITIALIZED also runs at once, while CREATED attaches but waits until the lifecycle reaches STARTED. An already-attached controller, a missing controller or a null store changes nothing.

The support types are moving to readable names, and the lifecycle becomes androidx's Lifecycle. The waiting observer becomes a LifecycleEventObserver that reacts to Lifecycle.Event.ON_START, removes itself and calls runOnNextRecreation. Most names the tests touch therefore change: the store map, the controller flag, the view model constructor and the registry. The tests also lose qq1.moveTo, so they need some Lifecycle they can seed with a state and later push to STARTED.

I could use androidx's LifecycleRegistry. Probably it brings main-thread checks and a real owner, which add noise to a plain unit test. A small private class is simpler. It extends Lifecycle, also serves as its own LifecycleOwner, and overrides currentState as a var. It keeps observers in a list through addObserver and removeObserver. A start method sets STARTED and sends ON_START to each observer, cast to LifecycleEventObserver. It has to loop over a copy of the list, because the observer removes itself while being notified. The cast is fine for these tests because the only observer ever added is the one the production code registers. Sending only ON_START when going from CREATED matches what the observer listens for.

The second test currently calls attachHandleIfNeeded directly so it can use a separate registry. I'll give the attach helper a registry parameter that defaults to the shared one, so that case can go through the helper like the others. The third case still calls attachHandleIfNeeded directly with a ViewModel(null), because that path has no store at all.

The tests should pin down the same things as before, now in the new terms. STARTED sets isAttached and recreationRequested immediately. INITIALIZED requests recreation immediately. CREATED sets isAttached right away, but that registry must not have recreationRequested until start() runs, and must have it afterwards. A controller already marked isAttached, a store with no controller and a view model with a null store must all leave recreationRequested false.